The static helpers on the App class have unclear names. App.i_role_id() returns the signed-in user's role. App.scontext holds the application context. App.Toast(...) shows a short message to the user. These names don't say what the members do, and a method named Toast looks like the Android class of the same name, so callers are harder to read and easier to misuse. We want descriptive names used the same way across every activity, including the home, exam and subject screens. Behaviour must not change.

In this activity the role check picks between HomeTeacherFragment, used for principals, and HomeTeacherFragmentNew, used for every other role, and both are added under the "HomeFragement" tag. The student-degree request builds UserData from App.scontext. When the response is not approved, has no body or status, or the request fails, the activity shows "سجل درجات الطلاب غير متاح الان" through App.Toast. The same three members are used the same way in ExamActivity, TeacherSubjectActivity, TeacherExamActivity and probably more screens. So this is a rename across the project that has to stay consistent, not a change to this one file.

I'm going with getUserRole(), appContext and showMessage(). Each name says what the member returns or does, and showMessage no longer reads like android.widget.Toast. I'm renaming rather than keeping the old names as deprecated aliases. With two sets of names for the same members, new code would keep picking the unclear ones. Every caller has to change together, and the declarations in App probably change in the same step. After that I'll search the whole project for i_role_id, scontext and App.Toast to confirm nothing still refers to the old names.

Logic, role comparisons, fragment tags and message strings all stay as they are. That includes the principal branch and the fact that the unapproved, empty and failed responses all show the same message. Most of the checking is done by the compiler. A small test should confirm that a principal role still loads HomeTeacherFragment, that other roles load HomeTeacherFragmentNew, and that the unavailable message still appears when the request fails.